Throughout the app, handlers declare a local set to DeviceUtils.MODE_ZERO and never read it. In TouchGestureListener.onDoubleTap these dead `flag` locals add noise and hide what each branch actually does. They should go, with no change in behaviour.

In TouchGestureListener.onDoubleTap, both the `case 1` branch and the `default` branch begin by assigning DeviceUtils.MODE_ZERO to a local `flag`. Neither branch reads it afterwards. The branch then casts `target` or `obj` to GpSetupDialog and works on the dialog. The variable has no effect, and a reader may look for a purpose that is not there. The same unused MODE_ZERO local appears in many other listeners, presenters and adapters, so I am removing it from all of them together and not one at a time.

I delete only the declarations. The casts, visibility checks and return values stay as they are. DeviceUtils.MODE_ZERO is a plain constant read, so removing it cannot change what happens at runtime. Nothing new needs a test. The existing tap behaviour for each mode should still pass, including the cast in `default`, which still fails for targets that are not GpSetupDialog. I should still check whether DeviceUtils or its constant is still used elsewhere, and whether any imports become unused.